The dish-search cart delegate no longer agrees with the cart provider contract it implements. That contract now states precise nullability: LiveData streams, the selected-items map, the voucher provider and the offer-unlock popup handler are non-null, with non-null element types. Offer, limit and cart-extra lists are nullable lists of non-null elements, and list parameters are read-only. The credit provider is typed as ZomatoCreditProvider. The delegate still declares loose nullable and mutable types and the old credit provider type, so the module does not compile. The delegate's overrides need to match the contract again.

DishSearchCartDelegate is a thin forwarder. Nearly every member is an override whose getter, and setter where there is one, passes straight through to cartRepo. The override signatures still carry nullable types on many members. Examples are LiveData<OrderItem?>? for updateCartItemLD, Pair<BxgyOffer?, ArrayList<OrderItem?>?>? for bxGyItems, List<CalculateCartExtra?>? for calculateCartExtras, and MutableList<String> parameters on getSubtotalAfterMovInclusions, getSubtotalForPromo and getTags. zomatoCreditDataProvider is typed as CreditDataProvider, imported from the ordering feature package.

The cart provider interface now declares tighter types. bxGyItems is Pair<BxgyOffer, ArrayList<OrderItem>>?, limits is List<LimitItemData>?, and cartVoucherDataProvider is a non-null VoucherDataProvider. Kotlin rejects an override whose val type is wider than the parent's, and it requires a var to match the parent type exactly. Every loose declaration here is therefore an error. The same tightening is visible in CartRepositoryDelegate and CustomizationCartWrapper, which move to the same property types.

My approach is to copy each override's type from the interface, one member at a time. Non-null LiveData and non-null payloads for actionItemDataLD, updateSnackBarLD, updateProMenuItemLD, updateCartItemLD, updateItemLD, intermediateItemUpdateLD, loadCachedCart, calculateCartLD, itemStatusChangeAlertLD and goldUnlockStatusChangeEvent. A non-null map for selectedItems and savingsHashMapForProTracking. Nullable lists with non-null elements for calculateCartExtras, limits and dishOffers. Nullable pairs with non-null contents for bxGyItems and discountItems. Read-only List for the three function parameters and for the return of getTags. The credit provider override becomes ZomatoCreditProvider, so I swap the import. I could keep the overrides wider and cast or use !! at the boundary, but that fights the contract and cannot compile for vars anyway. Making the types match exactly is the only option that builds. For the vars I have to be careful to use the exact type in both directions, because a setter narrower or wider than the interface's also fails.

There is a behavioural question. Getters that used to promise a nullable result now promise non-null, and they return cartRepo's value directly. If cartRepo is itself typed against the same interface, the compiler enforces this. If some repository implementation still returns null at runtime from a Java-facing path, a caller would now get an NPE instead of a null check. That needs a look in whichever class backs cartRepo. The parameter changes from MutableList to List only widen what callers may pass. The only requirement is that cartRepo's matching methods accept List too, which I expect they do under the same interface.

Callers of this delegate that wrote ?. or ?: against the old nullable types will still compile, with warnings about unnecessary safe calls. They probably deserve cleanup, but they won't break. Any caller that mutated the result of getTags through MutableList will break and must be updated. I should search for that. I'll also drop the stray double blank lines while I'm in the file.

Compilation is the main check. Beyond that, a test should build the delegate over a fake cart repository and confirm that each property forwards the repository's value unchanged, including the nullable bxGyItems and limits returning null when the repository has none. Setters on calculateCartExtras and dishOffers should write through. getSubtotalAfterMovInclusions and getTags should work when given an immutable list.